Several Robolectric tests that drive a pay-password step repeat the same block: wait for the pay password sheet to appear on the screen, then type "123456" into its password field. It is copied into the partner-centre withdrawal tests and into the integral top-up and withdrawal tests. Every copy has to change if the sheet or its field changes, and the copies make the tests harder to read. The wanted outcome is that any test can enter the pay password on a screen in one step, with the same waiting and typing behaviour as today.

Right now each test that reaches the pay password sheet declares a nullable PayFragment. It polls with waitUntil("the pay password sheet") until the activity's supportFragmentManager holds a PayFragment whose view is not null. Then it finds pet_pay_psd in that view and sets "123456". PartnerCenterTest does this twice, and IntegralConversionTest does it for both topUp and withdraw. The only thing that varies between the copies is the activity.

Every test here extends AppTest, which already holds shared helpers such as waitUntil and visibleTexts, so that is where the step belongs. I'll add enterPayPassword to AppTest. It takes a FragmentActivity, because all it needs is supportFragmentManager, and a password that defaults to "123456" so a test can later try a wrong one. A file-level extension function or a separate utility was possible, but waitUntil lives on AppTest, so a member method fits best. The body moves over unchanged. It keeps the `it.view != null` filter, because a fragment can be added before its view exists. It keeps the same waitUntil message, so a timeout reads the same as before.

AppTest gains imports for FragmentActivity, EditText and PayFragment. The test files drop their now-unused PayFragment import, and IntegralConversionTest also drops EditText. PartnerCenterTest probably still uses EditText for the amount field, so that needs a check before removing it. No new test is needed, because the existing tests that reach the sheet and then wait for the new balance, such as "可提现金额148.4元" or "280", already cover the helper.